The shop package model calls Kotlin null-check and equality helpers through a one-letter import path and single-letter method names (Intrinsics.e, Intrinsics.a). Nothing in the file says what these calls do, and they depend on a package layout that the rest of the code is moving away from. Neighbouring DAO and Realm classes are being switched to the real library names at the same time. ShopPackage should use the standard Kotlin runtime names for these checks, keeping its behaviour exactly the same, so the class can be read and built against the normal library.

Right now ShopPackage imports Intrinsics from i.q.c. The constructor calls Intrinsics.e on its six String parameters: _ID, currency, name, description, price and currPrice. Each call passes the parameter's name as its label. The equals method calls Intrinsics.a to compare those same String fields between this and the other instance. The int fields are compared directly with !=. The constructor's parameter names (_ID, "name" and so on) are what the checks report, and from those strings the e calls are clearly parameter null checks and the a calls null-tolerant equality. The problem is only that the names are opaque and the import points at a package that is not the standard Kotlin runtime.

The other classes changing alongside already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Their Realm calls (equalTo, findFirst, commitTransaction, checkIfValid) now read by their library names too. The same naming should apply here: swap the import for kotlin.jvm.internal.Intrinsics, e for checkNotNullParameter, and a for areEqual. I could drop Intrinsics and use Objects.requireNonNull and Objects.equals instead. But that changes the exception type and message for a null argument, and it breaks consistency with the sibling DAOs, which keep Intrinsics. I would rather keep the exact semantics.

The edge cases are nulls. checkNotNullParameter must still throw when a required String is null, and it must still name the same parameter string. areEqual must stay null-safe on both sides, so two null fields compare equal. Nothing else in the constructor or equals moves: the field assignments and the order of the comparisons stay as they are. I should check that hashCode and toString in this class do not also use old single-letter Intrinsics calls. Any other file that still imports i.q.c needs a look, so the old package can go away completely.

A test should build ShopPackage with a null for each String parameter and assert that an exception is raised naming that parameter. It should also check that two instances with identical fields are equal and that changing any one String field breaks equality.